The repository that loads currencies and looks them up by code is named ServiceCodeRepository. That name says nothing about what it does and confuses anyone reading the review screen or DI wiring. It should carry a name that reflects its currency role across the app, with behaviour unchanged.

The class in app.felica.api takes an ApiService, holds a list of Currency2 entries, and exposes fetchEntries and findNameByCode. Its name, ServiceCodeRepository, is misleading. ReviewViewModel already stores it in a field called currencyRepository, and ReceiptViewModel's parameter is named currencyRepository too. Only the type name and ComponentFactory's serviceCodeRepository local variable disagree. I'm renaming the class to CurrencyRepository rather than adding an alias or wrapper, because a wrapper would keep two names for one thing.

Every reference has to follow the rename. That covers the case-19 constructor call in ModuleFactory, the case-8 cast from appComponent.queue in ComponentFactory and the local variable there, the ReviewViewModel field and constructor, ReceiptViewModel, and the imports in each file. DataLayerTest's currency test should still get the repository from queue and resolve "840" to "USD", which confirms the wiring still resolves. Any other users of the old name probably still need a look.